The connection-status helpers used by the BLE connection classes are both named reportError, yet they report progress: one marks a device as connecting and the other as connected with its version. Rename them so callers read correctly and nobody mistakes routine status for failure.

Right now BaseGattConnection has two overloads of reportError. The one-argument form sets mode 4 and broadcasts "connecting" through BleConnection. The two-argument form sets mode 6 and reports the name and version. Only the argument count tells them apart, and the name says "error" even though neither one reports a failure. The comments in BleConnection already have to explain which overload means what. In SigtraxBleConnection, the onConnectionStateChange success path calls the one-argument form before service discovery, and the version-read handler calls the two-argument form. Both calls look like error handling when read cold.

I'm giving each overload its own descriptive name, reportConnecting and reportConnected, in both BaseGattConnection and BleConnection, so the comment explaining the overloads is no longer needed. Every caller has to follow: Sigtrax, SerialBleConnection, and the MAX_RETRIES_REACHED path in BaseGattConnection. While I'm there I'm renaming resetState's resetNray parameter to lost. Behaviour shouldn't change. The existing tests should still see mode 4 and then 6, with the same broadcasts.